The callback classes still depend on local placeholder types such as LambdaBase, Function1 from the functions package and UnitValue. They should use the real Kotlin runtime types instead, so that the callbacks can be passed to and from Kotlin code and library APIs without adapters or casts.

ContentViewHolder extends LambdaBase and implements a Function1 from the functions package. Its invoke switches on variant. Variant 0 casts obj to String and stores it through industry.setVectorImage. Every other variant only logs the industry id and name. Both paths return UnitValue.INSTANCE. None of these are Kotlin's own types, so anything expecting a kotlin.jvm.functions.Function1 or a kotlin.Unit cannot accept this object directly. Other classes in the project are moving to the Kotlin runtime and okhttp3 types at the same time, so this one has to follow or the types will not line up.

The fix is to swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I also update the class comment to name Unit. Writing a wrapper around each callback would also work, but it would leave two parallel type systems in place, so I don't take that route. The behavior stays the same, including the ClassCastException when variant 0 gets something that is not a String.

A test should check that invoke returns Unit.INSTANCE for variant 0 and for some other variant. For variant 0 it should also confirm that setVectorImage receives the string.